Many dialogs, fragments and player classes call a shared helper class named k0_2, using its methods x and w, to size dialog windows and to post numbered EventBus events. Those names say nothing about what the calls do, so a reader of SystemDialog, LanguageDialog, AppDialog and the others has to look up the helper every time. The helper and its two methods should have descriptive names. Every caller should behave exactly as it does now.

Today SystemDialog imports androidx.media3.exoplayer.k0_2. It calls k0_2.x with the dialog window and two dimensions read from resources, which sets the window size, probably as width then height. In three ConfirmAddSongDialog confirm handlers it calls k0_2.w(99, EventBus.getDefault()), which posts event code 99. Other classes use the same pattern with codes such as 100, 102, 106, 108, 112 and 3000. The code is hard to read partly because of the naming. I am renaming the class to Outlined, x to setLayout and w to postEvent. I keep the package and the argument order the same, so every call site is a plain substitution. The other option is to inline window.setLayout and an EventBus post at each site. That would scatter duplicated code, and the helper may do more than it looks like it does, which needs checking first.

The helper class itself has to be renamed along with every importer. That includes the other dialogs, ExoRecordPlayer, VideoPlayView, SerialPowerBase, DjSingerFragment and HomeActivity, plus any further callers a project-wide search turns up. Any reflection or keep rules that refer to k0_2 by name also need a look. Nothing should change in behaviour. A build that compiles cleanly, plus a check that dialogs keep their size and that event 99 still reaches its subscriber after a confirm, should pin that down.